Frame pacing should always be driven by the fixed playback rate. Releasing frames by the gap between presentation timestamps makes playback speed depend on how the clip was encoded. The pacing code should have a single fixed-rate mode. The alternative timestamp-driven mode and its gap clamp should go away.

Right now SpeedControlCallback.preRender computes a gap for each frame after the first. If fixedFrameDurationUs is non-zero it uses that. Otherwise it uses the difference between the current and previous presentation times. It then clamps the gap to between zero and MAX_FRAME_GAP_US, which is five seconds, and sleeps until previousReleaseNs plus that gap. Keeping the timestamp branch means keeping a clamp that guards against odd timestamps but also bounds the fixed duration. I want one pacing rule, so the due time becomes previousReleaseNs plus fixedFrameDurationUs, and the constant and the branch go. The class comment should then describe only fixed-rate release.

The zero case needs care. With no clamp, a duration of zero makes the due time equal the last release, so frames are released without waiting. Callers that relied on zero meaning "follow timestamps" probably need a look so they always set a real frame duration. A test should check that consecutive releases are spaced by the fixed duration whatever the presentation timestamps are, including wildly jumping ones, and that the first frame is released without waiting.